The encryption setup and signature verification code in PKCS7Util uses bare numbers in several places. These include the default key lengths for Triple DES, DES, RC2 and AES, and the status codes returned from verifySignature. The same class already compares against named key-size values elsewhere, so the literals are inconsistent and easy to get out of step with the shared definitions. Callers read those result codes to tell success from decode or partner failure. Please make these places use the shared named values, with no change in behaviour: the same defaults and the same result codes as today.

When the requested key length is not one of the accepted values, the encryption-parameter block falls back to a default. For Triple DES the accepted values are already checked against ENCRYPT_KEYSIZE_DESEDE_112 and ENCRYPT_KEYSIZE_DESEDE_168, but the fallback assigns a literal 168. DES always forces 56. RC2 caps the length at 128 and uses 128 when none is given. AES checks against the named AES sizes but falls back to a literal 128. In verifySignature, the detached branch and the plain Signature branch build SignatureVerificationResult with 0, 1 or 2. By the branch logic, 0 is full success, 1 is the case where only the first check passed, and 2 covers the failure cases.

The trouble is only readability and drift. A literal sitting next to a check against a named constant invites someone to change one and not the other. I'll use the existing key-size constants for the defaults, and the SIGVER_SUCCESS, SIGVER_FAIL_DECODE and SIGVER_FAIL_PARTNER names for the result codes. I expect these resolve through SecurityProvider or the class itself, since nothing else needs to change alongside. I prefer naming the values over adding a helper to pick defaults. The branches are short, and one helper would blur the algorithm-specific rules, such as RC2's upper cap versus AES's exact-match check.

The key risk is a value mismatch. Before relying on the names, I need to confirm each one equals the literal it replaces. ENCRYPT_KEYSIZE_DES_56 must be 56, ENCRYPT_KEYSIZE_RC2_128 must be 128, and SIGVER_SUCCESS, SIGVER_FAIL_DECODE and SIGVER_FAIL_PARTNER must be 0, 1 and 2. Otherwise this quietly changes the wire defaults or the meaning of results that callers branch on. The RC2 comparison also uses the constant as the upper bound, so its value matters for the condition as well as the assignment.

A test should check the behaviour at these points. An invalid or zero key length should default to 168 for DESEDE, 128 for RC2 and 128 for AES. DES should always be 56. An RC2 length above 128 should be clamped. verifySignature should still return 0, 1 and 2 in the same three outcomes.